The area picker's MVP contracts (province, city, county) name their view interfaces View2 rather than View, and the presenter parameters use cryptic names like p and cid. This makes the contracts confusing to read. They should follow the usual naming so the code is clearer, with no change in behaviour.

ProvinceContract, CityContract and CountyContract each declare a nested view interface called View2 that extends ContextView. There is no plain View beside it, so the "2" is unclear and suggests a second variant that does not exist. CityContract.Presenter.loadCities takes an int p, and CountyContract.Presenter.loadCounties takes an int cid. The Javadoc copies those names ("loads cities for p"). I will rename each View2 to View. I will rename the parameters to provinceId and cityId and rewrite the doc comments to match. I am renaming rather than adding aliases, because nothing needs the old name once every reference moves.

Every reference has to move together or the build breaks. That covers AreaCityActivity's implements clause and the return type of getAreaView, plus the matching spots in AreaProvinceActivity and AreaCountyActivity (getProvinceView, getCountyView). It also covers the generic argument of BasePresenter in all three presenters. The name View may clash with android.view.View wherever both are in scope. Since everything is qualified as CityContract.View, that should be fine, but any unqualified imports still need a look. Behaviour does not change, so a successful compile plus the existing picker flow is enough to check it.